SignupFlowFetcher2 uses an unclear exception type, `i5.NetworkException`, to tell whether a failed guest-account signup was a network error. That check should name Apollo's network exception instead. This keeps the NETWORK_ERROR versus SIGNUP_STATE_FAILED result correct and readable, the same way the other GraphQL callers classify failures.

Today the catch block in SignupFlowFetcher2 returns a SignupResult.ErrorResult. Its DetailedStatus is NETWORK_ERROR when the exception is `NetworkException` from the `i5` import, and SIGNUP_STATE_FAILED otherwise. The `i5` name is unclear. Sibling classes such as LoginConfigRepository, SessionHandler, NotificationHandler, UserAgentFetcher, AccountUpgradeLambda and PlatformStatusRepository are moving their similar checks to `com.apollographql.apollo3.exception.ApolloNetworkException`. Leaving this file behind would mix two names for what should be the same network failure. It could also break the build if the `i5` import goes away.

The fix is only the import and the `is` check. I'll keep the fallback to SIGNUP_STATE_FAILED and the `signupFlowState = null` as they are. I'm not adding a broader type check, such as any IOException, because that would change which failures count as network errors. I still need to confirm that the repository really throws ApolloNetworkException for transport failures. A test should check that the signup call gives NETWORK_ERROR when the mutation throws ApolloNetworkException, and SIGNUP_STATE_FAILED when it throws any other exception.